Request calls across the app identify server operations by bare integers such as 34, 35 and 36. A reader can't tell which operation a number means, and a wrong number slips through unnoticed. Each request ID should read as a named operation everywhere it is sent or checked.

In this activity, requestNotlar sends request 35 with B_ID and AKIS_ID, and requestEkler sends request 36 with B_ID. The belge bilgisi request sends 34 with parameters that include ILGI when it isn't null. The only meaning these numbers carry is the method names around them. The same literals are repeated in DocumentDetailsFragment and DocumentDetails, both when requests are sent and when handleResponse compares connection.getRequestID(). Nothing ties the sending side to the checking side.

I'll use named constants that live on ConnectionManager, next to makeRequest, instead of a per-class constant or an enum. A per-class constant would duplicate the definitions. An enum would change makeRequest's signature and probably every comparison with getRequestID. Each constant must keep exactly its old integer value, so the server sees no difference and the existing branching in handleResponse behaves the same. This file needs only the three call sites changed. A test should confirm that the constants equal 34, 35 and 36.